Sending a file to a BLE device over its data channel does not work with the BLE plugin today: the BLE manager has no data-channel call, so the file-transfer flow cannot start or stop an upload. Callers should be able to pass params with `devId`, `command` ("start" or "stop") and `filePath`. They should then get progress (percent and bytes per second) and finally success or a failure with a code and message. A "stop" must end the running upload, and a finished file must show up on the device. Without this, BLE file transfer cannot be exercised at all.

The plugin implements IThingBleManager and already keeps state in concurrent collections: maps of status listeners and transfer listeners keyed by device, and a list of response listeners. It also delivers callbacks through MAIN. The manager interface is gaining a data-channel method that takes a params map and a DataCustomChannelSpeedListener, with onProgress(progress, speed), onSuccess and onFail(code, msg). The plugin has nothing for it yet, so I have to implement it here. A finished upload should land in the virtual device's `files` map, keyed by the file's name.

I want the upload to be chunked rather than a single callback, because progress and stop only mean something if the upload spans several main-loop turns. I'll send 4096-byte packets and post each one to MAIN. That keeps every listener call on the main thread, like the other callbacks here. It also lets a "stop" arrive between packets. For each packet I report the percent as `end * 100 / length` and the speed as bytes so far times 1000 over the elapsed milliseconds since the start, with a floor of 1 ms so the first packet cannot divide by zero. An empty file reports 100 and then succeeds.

Stopping could be done with a per-device boolean flag, but that breaks when a new "start" for the same device comes while an old upload is still posting packets: the old loop would see "running" and carry on. Instead I keep a fresh token object per upload in a `uploads` map keyed by devId. Each packet checks that the map still holds its own token. If the map is empty because of a stop, or holds a newer token because of a restart, the old upload calls onFail(3, "upload stopped") and ends. On completion I use the two-argument `remove(devId, token)`, so a finished upload never clears a newer one. Any command other than "start" simply drops the device's entry. The stop call itself gets no callback. The running upload's listener reports the failure on its next turn, and a stop with nothing running does nothing.

Before starting, I check isBleLocalOnline and fail with code 1 if the device is not connected. I read the whole file up front. An IOException fails with code 2 and a message that names the file. Both failures are posted to MAIN, so even immediate errors come asynchronously, in the same way as everything else. The virtual device is resolved once through VirtualDevice.findAny(devId), which probably cannot return null once the online check has passed, but that still needs a look.

Tests should pin several things down. A multi-packet file should give rising progress that ends at 100, then onSuccess, and the bytes should appear in the device's files under the file name. An empty file should give progress 100 and then success. A "stop" mid-upload should give onFail(3) and leave no file. A second "start" should make the first upload fail while the second completes. An offline device should give code 1, and a missing file should give code 2.